The schedule grid repository interface is untyped today. Every call returns Any?, date ranges go in as preformatted strings, and several methods are misnamed. One example is loading departments through a method called setSectionCollapsed. Callers have to cast results and guess what each method does. The interface should describe what the grid really needs: cached and refreshed schedule reads, day-note edits, day invalidation, department lookup and account-switch handling, each with proper types.

Right now MobileScheduleGridRepository has methods like fetchScheduleGrid, refreshScheduleGrid, fetchGrid (with from/to strings), fetchDaySummary, setSectionCollapsed and fetchCurrentUser. All of them return Any?. loadScheduleDepartments actually loads departments through setSectionCollapsed, passing accountId, companyId and forceRefresh, and it returns Any?. ScheduleGridStateHolder picks fetchScheduleGrid or refreshScheduleGrid depending on cacheOnly. It then treats the result as a CachedFetchResult when it checks for Stale, even though the type says Any?. The names and the types both hide what is going on.

I will type the reads as CachedFetchResult<ScheduleGrid> through getSchedule and refresh. I'll add updateDayNotes (departmentId, date, nullable dayNote and managerNote), invalidateDay, and getDepartments(portalId, userId, forceRefresh) returning List<ScheduleDepartmentDto>. onAccountSwitch replaces fetchCurrentUser. I considered adding casts in the callers and keeping Any?, but that leaves the confusion in place. The ScheduleGridApi and EmployeeCalendarRepository interfaces get the same treatment, so ScheduleGridApi returns response DTOs and EmployeeCalendarRepository returns maps of EmployeeCalendarDayCounts. The state holder switches to getSchedule/refresh, and gridOrNull becomes an extension on the result. loadScheduleDepartments now passes portalId and userId and returns List<ScheduleDepartmentDto>?. Every implementation and fake of the repository will need updating.

Tests should check that cacheOnly routes to getSchedule and other loads route to refresh. They should check that departments are requested with the current account's portalId and userId, and that a missing account still fails and returns null.